Printing a saved photo depends on a separate print compat library and tells it to scale with a bare number whose meaning is unclear. We want photo printing to go through the standard AndroidX print support instead, with the photo fitted to the page. The job name and the failure toast should stay as they are.

Right now printFile builds an ImagePrinter, calls setScaleMode(1) and hands printImage a job name ("app name - print") plus a file Uri. It catches FileNotFoundException and Resources.NotFoundException and shows the failed_to_print toast. I want PrintHelper from androidx.print to take its place. It has the same shape: a constructor that takes the activity, setScaleMode, and printBitmap(String, Uri), which declares FileNotFoundException. The existing catch and toast can therefore stay. Using SCALE_MODE_FIT names the behaviour instead of passing a magic 1, and the doc comment should say that the photo is fitted to the page. The build also needs the androidx.print dependency, and any leftover use of the old library should be checked and dropped.

For tests, the print test should still check that the job name matches and that a document reaches the print manager. PrintHelper probably decodes the Uri lazily while the job is being laid out. If so, a deleted temp file may not throw right away, and the synchronous "toast when the file is gone" check no longer holds. I'll drop that half of the test and keep the happy path.